The session flow step that handles login and logout events (kind 9 of SessionContext's flow) cannot be called the way the flow calls it. The flow passes it three arguments: the current state, the event and its own continuation. The step only offers a two-argument suspending form. I want the flow's call to reach the existing login/logout handling unchanged, and the result or suspension to go back to the caller.

ResolvedScopesFlow currently declares the suspend (Any?, Any?) -> Any? type as its supertype and overrides a suspending invoke(current, event). That invoke matches on OnLogin and OnLogout and, for a login, gets or creates the session and applies consent through the hooks. The flow calls the step as a plain Function3, passing its continuation as the third argument. So the class needs an explicit three-argument invoke that takes that continuation and runs the suspending body with it.

I am making the class implement Function3<Any?, Any?, Any?, Any?> directly and renaming the body to a public suspend fun fold, so Kotlin callers can still call it normally. The three-argument invoke casts a private suspend lambda, step, to its Function3 shape and calls it with the caller's continuation. Any value or COROUTINE_SUSPENDED then passes straight back. Another option is to wrap the body and start it with startCoroutineUninterceptedOrReturn, but the cast lambda is shorter and keeps the continuation chain intact. The continuation cast is unchecked. Step is initialised at construction, so it exists before any call. A test should invoke the object as a Function3 with a test continuation and an OnLogin event, then check that the session is created, consent is applied, and the result reaches the caller directly or through resumption.